In the surat_keterangan_usaha form, there is a static type-signature literal for the submit handler's get-value call. It is declared and built during static initialization, but nothing uses it any more. The same leftover exists in the domisili form. I want the dead literal gone so the form carries only what its handlers use.

Right now the class declares `typesGetValueSubmit` as a static final PairWithPosition. In the static initializer it is built as a (text any) signature pair anchored at yail positions 987752 and 987746. My reading is that the submit handler stopped making the call this signature described. That means it is probably built at class load and never read. I still need to search the class for any remaining reference before deleting it, because a missed reference would break compilation.

The fix is simply to delete both the declaration and the initializer assignment. Neighbouring literals such as `typesJoinSubmit`, `symWebInputSuratKeteranganUsaha` and `typesShowAlertMissingNik` stay untouched. The sibling form surat_keterangan_domisili has the matching literal `Lit143`, and it goes at the same time so the two forms stay consistent. A test only needs to confirm that both forms compile, load and submit as before.